The bus search code opens an HTTP input stream for each request (the route's station list and the live bus positions) and never closes it after parsing. Repeated polling leaks connections and sockets, which can exhaust resources and stall later refreshes. Each response stream should be released once its XML has been parsed.

In Csearchbus_bus there are two methods with the same shape. Each one fetches the station list for a route, parses it with the XMLReader through xr.parse(new InputSource(stream)), then reuses the stream variable for a second request, either getBusPosByRtid or getBuslocationservice, and parses that too. None of the four streams taken from urlcon.getInputStream() is ever closed. Because the app probably refreshes bus positions over and over, the unclosed streams keep their underlying connections open until garbage collection. Over time this can use up the connection pool or file handles.

The smallest fix is to call stream.close() right after each successful xr.parse. That happens before the stream variable is reassigned, so the first stream is not orphaned. A try/finally around each stream would also close it when parse throws. That restructures more code, though, and I want to leave the existing failure behaviour alone: the comment says an earlier failure keeps the previous data. So I am deliberately leaving the exception path as it is for now. To test this, run repeated searches and check that the connection or handle count stays bounded, and that the parsed lists are unchanged.